The Env singleton accessor is being renamed from Env.instance() to Env.getInstance(). The slide player's stream start and statistics code still calls the old name, so it no longer fits the new API. Every call site should use the new accessor with behaviour unchanged.

In ViewerSlidePlayerApiImpl there are two places that reach the Env singleton through Env.instance(). The stream-start path reads isFetchDefaultConfig. setPlayerStatisticInfo reads appIdSet and versions, and it returns early with an error log if either one is null. The accessor now goes by getInstance(), and these calls have to follow it. Otherwise the file probably stops compiling, or it keeps leaning on an alias that is going away.

This is only a rename. Everything else stays as it is: the fields being read, the null guard on appIdSet and versions, and the Quic and encode logic. The same replacement is needed in the other callers too, including the report utilities, the other player implementations and Publisher, and that includes the comments that mention Env.instance(). A project-wide search should confirm there are no callers left. No new test is needed beyond a successful build and the existing statistics and playback tests still passing.